The ObjectFactory's factory methods for ReportTEST.Owners, ReportTEST.Owners.Owner and ReportTEST.Owners.Owner.Documents still carry Cyrillic fragments in their names, while the classes they return use English names. The method names should match the English class names so the API is consistent and easy to call.

Right now the three factory methods in ObjectFactory return ReportTEST.Owners, ReportTEST.Owners.Owner and ReportTEST.Owners.Owner.Documents, but their names are built from Cyrillic words, for example createReportTESTСобственникиСобственникДокументы. Everything else in these signatures is already in English, so callers have to type non-ASCII identifiers that don't line up with the types they get back. The fix is a pure rename that follows the usual create-plus-nested-path pattern: createReportTESTOwners, createReportTESTOwnersOwner and createReportTESTOwnersOwnerDocuments. The bodies stay the same and still just construct the nested classes.

Since the methods are public, any caller of the old names breaks. I still need to search the project for references and probably update them, even though I expect few, because JAXB usually uses the factory by reflection. A quick test should check that each renamed method returns a non-null instance of the right nested class.